In the bid list screen, the code that builds the rows of the tenderee picker and the business-area picker names each inflated row view `FiView`. The name does not say what the view is, and its capitalised form breaks the usual Java convention for local variables, so readers may mistake it for a type. Please rename it to a clear, lowerCamelCase name in both places. The pickers must look and behave exactly as they do now.

Both loops, the one over mPurData and the one over mBusAreaData, do the same thing. Each inflates R.layout.comp_type_item, finds tv_comp_type and tv_comp_check, sets the text, and adds the view to mLlContent. Then, if the current tenderee or business-area text matches the item, it colours the text with R.color.industry_news and shows the check. The only problem is the local name `FiView`. It is unclear, it starts with a capital letter like a class name, and it is used in both blocks. Each row is a type item built from comp_type_item, so `typeView` fits with tvType and tvCheck and makes it plain that this is the row container.

This is a pure rename inside two loop bodies, so I keep the scope narrow. I am not extracting a shared helper for the two near-identical loops, even though the duplication invites it. That would be a behaviour-bearing refactor, and click handling later in each loop may differ. I also leave the existing comment about not clearing linear_comp untouched. The variable is local to each iteration, so the only places to update are the inflate call, the two findViewById calls and the addView call in each loop. Nothing outside these blocks can refer to it. No test needs new assertions. Compiling and opening each picker once to confirm the rows and the checked item still appear is enough.